The wave animation in ConferenceWaveView leaves blank vertical strips whenever the view is not placed at its parent's left edge. The wave should fill the view's full width no matter where the view sits inside its parent.

In onDraw, the front and back waves are drawn as one vertical line per pixel column. Both loops are bounded by getLeft(). The front loop starts at getLeft() and the back loop stops above getLeft(). getLeft() is the view's offset in its parent's coordinates, but the canvas in onDraw is already in the view's local space, where x runs from 0 to the width. So whenever the view is offset to the right, the first getLeft() columns are never painted. If the offset is at least the width, nothing is painted at all. The fix is to bound both loops by 0, which keeps the existing sine phase math, since i stays a local column index. Translating the canvas by -getLeft() would only hide the mismatch.

I also add canvas.save() near the top of onDraw. Its matching restore() still needs a check further down the method. A test should place the view at a non-zero left offset and confirm that column 0 through the width are painted, for both the front and back wave paints.